The account and settings UI tests look for English labels and hints such as "Account", "Log in", "Quick register", "Nickname", "Get code" and "Log out". The app's screens actually show Chinese text: hints like 请输入账号, buttons like 登录, and settings rows like 手机号. These tests therefore drive strings that do not match what the user sees. The tests should find fields, buttons and rows by the Chinese text the screens really display, so each test exercises the real login, registration, phone binding, password and settings flows. The same holds for the sibling chat, trade and wallet test suites.

Today the account test class drives every screen through small helpers: `tap` and `row` look up a view by its text, and `type` looks up an input field. The login test types into "Account" and "Password" and taps "Log in". The registration test taps "Quick register" and "Register and log in". The settings tests open rows named "Nickname", "Phone", "Change password", "Real-name check", "About", "Avatar", "Booked" and "Collected". The assertions in these same tests already compare toasts against Chinese strings such as 请同意隐私政策后再进行登录, 账号或密码错误 and 修改成功, and they check a title extra equal to 用户协议. That tells me the app's visible copy is Chinese, and the English lookups are the mismatch.

So the cause is label text, not behaviour. A lookup by "Log in" cannot match a button whose text is 登录. The tests should key on the exact Chinese strings the screens show. For inputs that means the hint text, such as 请输入账号, 请输入密码, 请输入验证码, 请输入旧密码, 请输入新密码 and 请再次输入新密码. For buttons and rows it means the label, such as 登录, 快速注册, 注册并登录, 忘记密码, 获取验证码, 绑定, 解绑, 确定, 保存, 退出登录, 账号注销, 实名认证, 清除, 关于我们, 头像, 预约 and 收藏. The strings 密码登录 in an existing tap and 忘记密码 in an assertion are already Chinese, which confirms the pattern.

I could switch every lookup to view IDs, since some steps already use `R.id.btn_cancel`, `R.id.pwd_login` and `R.id.album`. That would touch far more code and change what the tests check. Matching on visible text also proves the user-facing copy is right, and it keeps the helpers as they are. Replacing the strings one for one is the smallest change that keeps intent. Where a test already uses an ID, I leave it alone.

Edge cases worth care: some labels repeat across screens or inside one screen. 忘记密码 appears both as the tapped link and inside the checked extras, and 用户协议 is both a row and an asserted title. Those are fine because the lookup happens before the assertion. Text matching may be exact or substring depending on the helpers. I probably need to confirm that a short label like 登录 does not also match 密码登录 or 退出登录 on the same screen, and that 绑定 is not hit by 解绑. Those other labels sit on different screens here, but I will check the helper's match rule. The hint strings must match the layouts character for character, including 请再次输入新密码.

Other suites share this problem. The chat tests click "Search" and "Quit group". The trade tests use "Latest", "Price: low to high", "Buy now", "Share to chat", "Sell", "Trading rules", "Low" and "Sort". The wallet tests look up "Recharge" and "Tasks". Each needs the same conversion to 搜索, 退出群聊, 最新排序, 价格升序, 立即购买, 分享到群聊, 出售, 交易说明, 低价, 排序, 充值记录 and 有奖任务 so the whole test set agrees with the shipped copy.

What the tests must pin down stays the same: the server-side effects after each flow. That covers the uid 1001 after login, the hashed passwords, a null phone after unbind, the updated nickname, the started intents and URLs, and the toasts. Only the way each control is found changes, so a passing run shows that the Chinese-labelled controls really drive those flows.